Several RxJava call sites in the SDK wrap their lambdas in explicit casts such as (ObservableOnSubscribe<Object>) and (Consumer<...>). These casts are noise and keep otherwise-unneeded imports alive. The goal is to remove them without changing behaviour, so the reactive code reads more simply and is easier to maintain.

In AddressSearcher, both cacheSearchResults and getCachedAddresses build their Observable by passing a lambda to Observable.create, cast to ObservableOnSubscribe<Object>. The lambda only forwards the emitter to a private helper that takes a raw ObservableEmitter. Observable.create takes a single functional-interface parameter, and both methods return a raw Observable. So the compiler can probably infer the lambda's target type without help, and the cast is redundant. I drop it and also drop the ObservableOnSubscribe import, which is then unused. ObservableEmitter stays imported because the helpers still use it.

The same pattern shows up in CityDataLoader and LocationFetcher, including Consumer casts on subscribe. I clean those up together so the style stays consistent and their now-unused imports go too. The most likely risk is ambiguity when subscribe has overloads, such as the two-argument form in LocationFetcher. A clean compile is the main check. Existing tests that cache and read back search results should still pass unchanged.